The order-group transfer objects no longer line up with the shared transfer-object base class and the field-merging helper. Those were reworked under new method names, so this class and its siblings either fail to compile or fail to override what the framework actually calls. The group classes need to follow the new names while behaving exactly as before. Their shared DEFAULT instances must still be frozen at class load. Nested orders and groups must still be frozen along with their parent. Incremental diffing and incomplete-marking of child fields must produce the same results.

Today IfThenOcoOrderGroupTO freezes its DEFAULT in a static block through makeReadOnly. Its override calls the super version first and returns false early when that reports the object was already read-only. Only on a first freeze does it go on to freeze ifOrder and ocoOrderGroup, when they are non-null. Its diff folds each child through FieldMerger.diff(next.child, this.child). Its markIncomplete sets each destination child from FieldMerger.patch(previous.child, this.child), or copies this.child as-is when there is no previous.

The base class and FieldMerger now expose these operations under different names. Freezing is called isLeaf. The per-field fold used in diff is merge, and the per-field step used in markIncomplete is delta. Because of that, the override here no longer hooks into the framework, and the static calls no longer resolve. The sibling classes need the same treatment: IfThenOrderGroupTO, OcoOrderGroupTO, SingleOrderGroupTO and OrderGroupsResponseTO. Other transfer objects, such as CloseOrderValidationParamsTO, move their copy, validate and write hooks too. I'd rather follow the new names than keep local aliases forwarding to the old ones, because the override only works if it matches the base signature exactly. isLeaf is an unclear name for something that freezes an object, but it is the one the base declares.

The care point is keeping behaviour identical through the rename. Argument order must stay next-then-this in diff and previous-then-this in markIncomplete. The early return on a false super result must stay, so a repeated freeze does not revisit the children. The null checks on the children must stay as well. The DEFAULT static block must still run the freeze, so the shared instance can't be mutated. The OcoOrderGroupTO held in ocoOrderGroup is frozen through its own override, which recurses into its two orders.

A test should freeze a fully populated group and check that both children end up read-only. Calling the freeze again should return false. DEFAULT should already be frozen, with further calls on it returning false. A diff followed by markIncomplete against a previous snapshot should yield the same child values as before.